The journey test's fake media-store provider, OwnPictures, carries its own copy of the do-nothing ContentProvider plumbing (onCreate, getType, insert, delete, update). The resource-selector tests already have a fake media provider with that same boilerplate, so the two copies can drift apart and the journey test is noisier than it needs to be. The journey test's fake should reuse the shared one and declare only what is specific to it: the pictures it lists and the file it serves.

Right now OwnPictures extends ContentProvider directly. It overrides query to list a GIF and then a PNG by content address, and openFile to hand back a read-only descriptor for the png file. It also spells out stub versions of onCreate (returning true), getType and insert (returning null), and delete and update (returning 0). ResourceSelectorActivityTest has a nested TestMediaProvider that probably holds the same kind of stubs. Since it is public and static, I can make OwnPictures extend ResourceSelectorActivityTest.TestMediaProvider and drop the duplicated overrides. I prefer that to moving the stubs into a new shared helper because the base already exists and the journey test only needs the defaults. I still need to confirm that TestMediaProvider's onCreate returns true and that its insert, delete, update and getType are harmless defaults. If its query or openFile did something different, OwnPictures's own overrides would still take precedence, since they are kept.

Other changes follow from this. The ContentProvider and ContentValues imports become unused and go, and ResourceSelectorActivityTest gets imported. The manifest or Robolectric registration of OwnPictures by class name stays valid, because the class keeps its name and location. No new test is needed. The existing journey test should keep passing, which shows the picker still sees the GIF and PNG and can open the PNG through its own openFile.